The structure hierarchy search returns wrong routes. When a node's direct parent is the end node, that branch does not count as a hit, so the search can report that no connection exists. The shortest-path routine also prefers any branch that returns an empty path. That includes cycles and dead ends, so it often picks a branch that leads nowhere and still puts the start node in front of it. I want the search to report direct hits. Path selection should consider only branches that really reach the end node.

Right now, when the net is built, reaching `endNode` as an ancestor creates the link but leaves `result` unset. The comment says only deeper finds report true. So a node whose parent is the end node looks like a miss to its caller. Whether the link is kept then depends on other branches. In `shortestPath`, the first predecessor's path seeds the comparison, and later branches replace it whenever `currentPath.size() < shortestPath.size()`. An empty list means two different things: "the end node is right here" and "cycle or dead end". It is the smallest size either way, so dead branches win. The start node is then prepended regardless. A failed search returns a one-element list instead of an empty one, and that can make the caller's empty-path check see success.

My fix is to set `result = true` in the end-node branch. In `shortestPath` I track whether a branch actually reached the end. A branch counts as found if its path is non-empty or if its target's node id equals `endNode`. That target check is needed because the path starting at the end node itself may come back empty. A branch replaces the current best only if it is found, and either nothing has been found yet or it is strictly shorter. The start node is prepended only when something was found. Otherwise the empty list passes up, so the caller sees a dead end and not a fake path. I considered changing the return type to signal "not found", but that would ripple into callers, so I keep the list and add a local flag.

The removal from `passedNodes` has to stay balanced on both return routes. It now happens before the early return and also in the no-predecessor branch. When the outer condition skips the add, nothing is removed. Tests should cover these cases. A start node whose only predecessor is the end node gives a one-element path. A dead-end or cyclic branch listed before a real one is ignored. A start node with no route gives an empty list. `passedNodes` is empty again after the call.